The privacy video list screen's binding class no longer builds against our shared helper libraries. It still calls the old click-binding, text-setting, toast and logging helpers, which have been renamed or moved. The city, city list, detail and search screens have the same problem. Please bring this screen up to date with the current helper APIs so the module compiles again. The screen must behave exactly as before: the same click targets, the same bound title text, the same toasts for an empty list and for exporting more than three videos, and the same debug logging when selection is toggled.

This binding class wires the privacy video list screen by hand. It calls `BindingAdapters.setClickListener` to attach the back, close-hint and select-all listeners when mask 0x28 is dirty. On a full rebind (bit 0x20) it also attaches the fixed callbacks `mCallback29` to `mCallback32`. `ModuleTextUtil.setText` pushes `text` into `mboundView2` under mask 0x34. In `_internalCallbackOnClick`, `ToastUtils.toast` handles the empty-list refusal and the export limit of more than three items, and `LogHelper.instance.log` traces the selection toggle. None of these entry points match the shared helpers any more. `ModuleTextUtil` is gone from the imports in every sibling binding class. Click binding goes through `BindingAdapters.setOnClick`, toasts through `ToastUtils.show`, and logging through `logging.LogHelper`, which has a static-style `d`. So the cause is plain API drift, not a logic bug. The file just needs to call what exists now.

For text I am choosing androidx's stock `TextViewBindingAdapter.setText` over a renamed project helper. The city, city list, detail and search bindings all use that adapter, so every binding will share one text path. It is probably also what the old helper wrapped. One thing still needs a look: the stock adapter skips the write when the new text equals the current one. If `ModuleTextUtil.setText` always wrote, or handled null differently, `mboundView2` could behave a little differently. It probably won't matter for a title view, but I want to confirm it.

For clicks, I am switching every `setClickListener` call to `setOnClick` with the same view and the same listener or callback argument. I am not folding them into direct `setOnClickListener` calls. The adapter may add its own behaviour, such as debouncing, and the other bindings keep going through it. I will keep the order as it is, so `ImageBindingAdapters.setClickScale` still runs on `mboundView5` before its click callback is attached. The dirty masks 0x28, 0x34 and 0x20 stay as they are, so the listeners and text refresh on the same rebinds.

In the click handler, the only changes are the toast and log calls. The message strings stay word for word. The empty-list check still returns before selection mode flips. The `mSelectList.size > 3` guard still returns before `ViewDialogUtils.showHintDialog`, so four selected videos show a toast and no dialog, and three still go through. The log line keeps its "===onClickSelect===" prefix and the current `selectStatus` value. I am not changing how `selectStatus` is read. That is outside this migration.

Beyond this file, the same migration applies to the city, city list, detail and search binding classes. Several further files also change, and I will go through them separately. Across those bindings, imports from `bindings`, `adapter`, `toast` and `log` need to point at `binding`, `utils` and `logging`. Any leftover reference to `ModuleTextUtil`, `setClickListener`, `ToastUtils.toast`, `ToastUtils.showToast` or `LogHelper.instance` will break the build, so a project-wide search for those names is worth doing before I call this done.

A test should first confirm the module compiles. Then, on this screen, it should check these behaviours: tapping select-all with an empty list shows "这里什么都没有哦~" and leaves selection off; selecting four videos and exporting shows the three-video limit toast with no dialog; and after `invalidateAll` plus `executePendingBindings`, `mboundView2` shows the bound text and each of the four fixed views responds to clicks.